The track-info callbacks and tasks cancel pending work, drop the old info dialog and clear the remembered item through static helpers named like access$5300, access$5100 and access$5500. Readers cannot tell what these calls do. The same steps should read as clear, named operations on the player.

In this listener, onTrackInfo removes dialog 3 and calls three static helpers on a class with an unclear name. The first, access$5300, cancels trackInfoWork and nulls it. It then fills the track fields, blanking them when the info is null. Next, access$5100 removes dialog 2 and showingTrackInfo is set. Finally, access$5500 nulls trackInfoItem and dialog 2 is shown. The names say nothing about intent, so I'm turning these into final instance methods on AudioPlayerActivity: cancelTrackInfoWork, removeTrackInfoDialog and forgetTrackInfoItem. I'm not adding wrappers, because keeping the access$ indirection would preserve exactly the confusion I want to remove.

The order of calls must not change. Here, forgetTrackInfoItem runs after showingTrackInfo is set, whereas ShowTrackTitleAndPathTask runs it before the fields are filled. Every caller in the various player variants has to switch to the new methods, and the unused access$3300 can go. Tests should confirm the field values, the null-info blanking and the dialog sequence.